The college course list shows broken text and stale blocks. When a course has a minimum fee but no maximum, the fee line reads ", Max: null". When a course has years but no months, the duration reads "2 years & null months". When data for one row is incomplete and binding stops partway, that row can still show fee, seat, duration or admission blocks left over from whatever course the recycled view showed before. Each row should show only the values its own course actually has, with no "null" text and no leftovers from other courses.

Right now onBindViewHolder in CollegeCourseOfferedAdapter sets every field inside one try block. For the fee, only getMinfee() decides whether llFee is visible. maxfeetxt is then always set to ", Max: " plus getMaxfee(), so a null maximum becomes the literal word "null". Duration works the same way: only getYears() is checked. durationtxt always ends in " years & ", and durationmonth always gets getMonths() plus " months", even when months is null.

The stale-state problem comes from how the exception is handled. If a nested object such as getSubCourseFee(), getCourseFee() or getSubDuration() is null, the call throws, the catch logs it, and every view after that point is left untouched. Because views are recycled, llTotalSeat, llSeatsLeft, llDuration or llAdmissionThrough can stay VISIBLE with text from an earlier course.

For the recycling issue I could guard every nested access with null checks, but that restructures the whole method. A simpler fix fits inside the current try/catch: set llFee, llTotalSeat, llSeatsLeft, llDuration and llAdmissionThrough to GONE before the try. Each block already sets itself VISIBLE when its data is present, so the success path does not change. A failure partway through now leaves the later blocks hidden instead of stale. The comment at the top of the method needs to say this.

For the text, maxfeetxt gets ", Max: " plus the value only when getMaxfee() is non-null, and empty text otherwise. Minfee still controls the block. For duration, I compute whether months is present. If it is, durationtxt keeps " years & " and durationmonth shows the months. If not, durationtxt ends in plain " years" and durationmonth is cleared. Clearing these views explicitly matters, because otherwise a recycled view would keep the previous row's text. I also need to update the inline comments that currently describe the max fee as "printed even when it is null" and the months as "appended unchecked".

Tests should check these cases:
- Minfee 10000 with maxfee 50000 still reads "Min: 10000, Max: 50000".
- Minfee with a null maxfee shows "Min: 10000" and an empty max text.
- Years 2 with months 6 reads "2 years & 6 months".
- Years with null months reads "2 years" and an empty month view.
- A row whose fee or duration objects are null leaves the later blocks GONE, even when it is bound to a view that earlier showed a full course.